The navigation destination classes, starting with SearchDestination, each copy their navigation callbacks and ViewModel factory into single-use locals such as onGoHome, factory and tmpViewModel before calling the screen. This noise hides what each destination actually passes, and it keeps an otherwise unused ViewModelProvider import. Tidy these destinations so the screen call reads directly, with behaviour unchanged.

In SearchDestination I read the "target" argument from the back stack entry into modeRaw. Then I copy four actions (goAudit, goStock, goStockLocations, goHome) into locals, build a ViewModelProvider.Factory through SearchViewModel.provideFactory with modeRaw!!, and fetch tmpViewModel with viewModel(factory = factory) before passing everything to SearchScreen. None of these locals is used again. I will pass the actions straight in and call viewModel<SearchViewModel>(factory = SearchViewModel.provideFactory(application, repository, modeRaw!!)) inline. The explicit type argument takes the place of the declared type on tmpViewModel. Once the factory's declared type is gone, the ViewModelProvider import has no use and I drop it.

Behaviour has to stay exactly the same. The requireNotNull on arguments stays, and so does the !! on modeRaw, so a missing "target" still throws. The argument order into SearchScreen keeps audit, stock, locations, home. The factory is still only consulted when the owner has no SearchViewModel yet, and the existing comments still describe that correctly. The Packages, Audit, PalletAssignment and WarehousesSelection destinations have the same shape, so I apply the same cleanup there. Probably no new test is needed; existing navigation tests should still pass.